The DeviantArt search leaks resources and state across calls. Every search opens an HTTP client that is never shut down, and results from earlier searches carry over into later ones. Each search should return only its own results and release its connections afterward, whether or not an error occurs.

Right now `search` builds the RSS URL and creates a `DefaultHttpClient` inside the try block. It executes the GET and streams the body into `MiniPushParser`, with this object as the handler. The handler callbacks probably append to `this.results`, and nothing resets that list at the start of a call. So a second search on the same `Deviant` instance returns its hits plus the old ones. The client's connection manager is also never shut down, so sockets and threads pile up with every search, whether or not the parse throws.

I'll assign a fresh `ArrayList` to `this.results` at the top of `search`. I'll also move the client creation above the try block so a finally clause can call `getConnectionManager().shutdown()` on every path, including after the catch prints a stack trace. Sharing one client across calls would also work, but a per-call client with guaranteed shutdown is the smaller change. A test should run two different searches on one instance and confirm the second result list has no entries from the first. It should also check that a failing request still returns an empty list and does not leave a connection open.